The playlist settings test's reorder case also deletes a playlist. It does this by setting a pending flag and then constructing and invoking the confirm handler by hand with a hard-coded argument, so it never goes through the delete dialog a user sees. Delete coverage belongs with the test that drives the real dialog. The settings test should cover only disabling and reordering, and its name and class description should say so.

Today disableReorderAndDelete does three things. It checks that the first row has no "Move up" entry. It clicks "Move down" and waits for the first two playlists to swap. Then it clicks "Delete", asserts that pendingFlag is TRUE, and builds a new ui.UiActionHandler(settings, pending, pendingFlag, 22) to call invoke() directly. After that it waits for the list to shrink to one playlist and expects four rows in channels. That last part only proves the handler works when it is called by hand. It skips the dialog's own wiring, and the literal 22 is unclear. StartTest already deletes through the dialog, so I drop the delete steps here rather than try to drive the dialog from this test.

I rename the test to disableAndReorder and rewrite the class comment so it covers the row nodes and the edit call, and points to StartTest for deletes. I keep the Move up and Move down checks exactly as they are. I still need to check whether pending and pendingFlag are used anywhere else in the class, and whether StartTest really asserts the playlist count and the cascade on channels that this test used to check. If it does not, that check moves there.